The order network interface takes a raw, untyped NetworkRequestCompletionListener in its order-lookup methods: getOrderReceipt, getRecentSubmittedOrder, getLatestOrder and getLatestOrderMobile. As a result, callers and implementations get no compile-time guarantee about what these requests deliver. They have to cast the result or put up with raw-type warnings. Kotlin callers such as the home screen's recent-order loader already expect a RewardHistoryResponse. The contract should state that payload type, so a mismatch shows up at compile time instead of at runtime.

Each of the four order-fetching methods declares its listener as the raw NetworkRequestCompletionListener. The interface therefore says nothing about what the success callback carries. The home screen's getRecentOrderData already consumes getLatestOrderMobile through a CoreBaseResponseListener<RewardHistoryResponse>. That means the core layer probably bridges from the raw network listener with an unchecked cast. The raw type is the root of this: the declaration is looser than what flows through it.

My plan is to parameterise all four listeners with RewardHistoryResponse and import that model into the interface. getOrderReceipt, getRecentSubmittedOrder, getLatestOrder and getLatestOrderMobile all get the same type. Only getLatestOrderMobile's doc comment describes it as a variation of the same recent-order lookup, so I assume one response model covers all of them. I still need to check the receipt endpoint's actual payload before I commit to that. A wildcard or a per-method generic type parameter would keep things flexible, but it would also keep callers guessing, and that is what I am trying to remove. Argument order stays as it is, including getLatestOrderMobile's listener-first signature, so call sites only need their types adjusted.

Every implementation of OrderNetwork and every caller passing an anonymous or raw listener has to be updated. Kotlin code that relied on the raw type may no longer compile. Related Kotlin cleanups in the home screen, such as the getOrderId() accessor, nullable campaign lists and the renamed HomeConfig fields, seem to travel with this typing pass. A test should check that a successful getLatestOrderMobile call hands a RewardHistoryResponse to the listener without a cast, and that the error path still reaches the listener.